Several local names in the install flow are misleading and slow down anyone reading or reviewing it. In the odometer mismatch check the values are called xOdo and cOdo. The loop that matches a vehicle make calls each item "facility". The verify-failure helper takes a fragment parameter named just "f". Similar mislabels appear in the replace-device and verification screens. These names should say what the values actually are, so the code reads correctly, and behaviour must stay exactly the same.

In InstallFragment, the odometer check takes the odometer from vehicleJobObject, defaulting to 0. It parses the odometer field as an int, with blank or non-numeric input also giving 0. It reports a mismatch when the received value is nonzero and the two values differ by more than 20. The names xOdo and cOdo hide which value is the received one and which is the entered one. The comment above already calls them "received" and "entered", so I'll take receivedOdometer and enteredOdometer from it. The make-matching loop iterates viewModel.vehicleMakes but names each element "facility", probably copied from the facility setter, so I'll call it vehicleMake. The static showVerifyFailure helper takes an InstallFragment as "f", and "fragment" is clearer.

This is a pure rename. Nothing about comparisons, defaults or the threshold of 20 changes, and the order of operations stays as it is. That includes clearing the make dropdown first. It also includes keeping the last matching entry, because the for loop doesn't break.

Renaming the parameter of showVerifyFailure doesn't affect positional callers. Callers using named arguments would break, so I still need to check the call sites. I'm doing the same cleanup alongside in ReplaceDeviceFragment, VerificationFragment, SnackbarRunnable and AttachClickListener. In ReplaceDeviceFragment, renaming newInstance's isIdReplaced parameter to oldDeviceId has the same named-argument concern. No new tests are strictly needed. The existing mismatch cases are worth keeping pinned: received 1000 with entered 1025 is a mismatch, entered 1020 is not, and received 0 never mismatches.